On the red packet details list, thanking someone for a packet goes wrong once more than one row is on screen. The thanks message and the row that changes afterwards can belong to whichever row was drawn last, not the row the user tapped. The message-type picker also gains duplicate entries every time the list redraws. Rows with no avatar URL still try to load an image from a bare server path. The thanks action should always act on the tapped row, the picker should offer each message once, and avatars should load only when a URL exists.

In `RedPaperDetailsAdapter.getView`, the holder is kept in the adapter field `viewHolder`. The click listeners on `typeText` and `thanksButton` read that field when they fire, not when the row is bound. By the time a user taps "thanks" on one row, the list has usually bound other rows since, so `viewHolder` points at the last one drawn. The message text passed to `sendAcknowledgment` can come from the wrong row. Whatever the request's success handling does to the UI then probably lands on that wrong row as well. `popupAnchor` is also a field that every `getView` call reassigns, so it has the same stale-capture problem.

I'll capture the holder in a final local right after the inflate-or-reuse branch, so each anonymous listener closes over its own row. I'll also make `popupAnchor` a final local. `sendAcknowledgment` then needs the holder as a parameter so its callback can update the row that was tapped. I still need to check its body: any place that touches the UI on success or failure must use the passed-in holder, not the field. Keeping the field and only copying it into a local is the smallest change, since the existing if/else still assigns it. Removing the field would be tidier but would touch more code for no gain here.

The `flowTypes` list is refilled with `luxuryType`, `onlineType` and the rest on every `getView` call and never emptied. The popup list therefore grows with each rendered row. Clearing it at the top of `getView` keeps the set of choices fixed. Building it once in the constructor would be cleaner, but clearing is the smallest change that matches how the code works now.

The avatar check calls `TextUtils.isEmpty` on the server prefix plus the URL. That string is never empty, so the check always passes, even when `getUserPicUrl()` is null or empty. Testing the raw URL fixes this. `RedPaperRecordsAdapter` has the identical check and needs the same fix. A test should render several rows, tap thanks on an earlier row, and assert that the request carries that row's text and that only that row changes. It should also assert that the type popup lists each option once after repeated binds, and that a record with an empty picture URL triggers no image load.